The route/serializer factory hands out home-grown lookalikes instead of the real types: its own list, object and map serializers, int-state holder, pair, class-reference and unit objects, and its own sort and sequence helpers. Generated serializer code, Compose state readers and the haptic switch all expect the standard kotlinx.serialization, Compose runtime and Kotlin types. Every kind should produce the standard object that callers expect, with the same serial names, element serializers and starting values, so that serialization and state observation work with the rest of the app.

Today `produce()` switches on `kind`, and most branches build project-local types. Kinds 0–2, 4, 5, 9, 22 and 23 wrap an element serializer in `ElementListSerializer`. The route kinds 3, 6, 10, 13, 17 and 27 build a `SingletonSerializer` with a literal serial name and an empty annotation array. Kind 7 returns an `IntStateHolder(0)`. Kind 24 returns a `KeyValueSerializer` over two `TextSerializer`s with an unexplained `(byte) 1`. Kinds 11 and 12 sort through `ListMerger.sortedWith`, and kind 11 emits `MonthlyTotal` plus `ClassRefs.of`. Kinds 25 and 26 turn an iterator into a list through `SequenceUtils` and `BaseEncoder.toList`. Kind 28 reads `HapticController.enabledState` as a `PollingStateHolder` and returns `UnitResult.INSTANCE`.

The trouble is that the consumers speak the standard vocabulary. `ProjectBrief` stores `new RouteSerializerFactory((byte) 5)` in its `lazySerializers` for the archive previews, and its `$serializer` works with kotlinx.serialization types such as `KSerializer`. `HapticController.enabledState` is a Compose `MutableState`, so the local variable in kind 28 has to be typed to match. `DefaultValueProvider` is moving the same way, to `mutableStateOf`, `mutableIntStateOf`, `ArrayListSerializer`, `LinkedHashMapSerializer` and `ObjectSerializer`. I'll keep the two factories consistent.

I'll construct the library types directly rather than keep thin adapters around the old wrappers. That means `ArrayListSerializer` over the same element serializers, `IntSerializer` for the queue ints and `StringSerializer` for text. Routes get `ObjectSerializer` with the same literal names and an empty `Annotation[]`. Kind 24 gets a `LinkedHashMapSerializer(StringSerializer, StringSerializer)`, kind 7 gets `SnapshotIntStateKt.mutableIntStateOf(0)`, and kind 11 gets `kotlin.Pair` with `Reflection.getOrCreateKotlinClass(ModuleTarget.class)`. Sorting goes through `CollectionsKt.sortedWith`, the iterators through `SequencesKt.asSequence`, `constrainOnce` and `toList`, and kind 28 returns `Unit.INSTANCE`. Adapters would keep a second vocabulary alive for no benefit, because every caller wants the standard type anyway.

A few details matter. The `(byte) 1` on the old map serializer probably picked the linked, order-preserving variant, and `LinkedHashMapSerializer` keeps insertion order, which fits. The serial names stay string literals, so moving a route class still does not change what gets encoded. `constrainOnce` keeps the one-pass nature of the service-loader iterator, and the `ServiceConfigurationError` wrapping around it stays as it is. Kinds 11 and 12 keep their `KindComparator` bytes 16 and 17, and the kind 12 empty-list and `Errors.unsupported` path is unchanged. Kinds 8, 14–16, 18–21 and the default branch stay as they are. Kind 18 still returns `IntCounter(0)`, because its comments describe counters rather than Compose state, and I won't change it without checking its readers.

Beyond this file, anything that casts the result of kinds 7, 11 or 28 to the old holder, pair or unit types needs a look. The same goes for anything that reads `.first` or `.second` through `MonthlyTotal`'s accessors. The import block needs the Compose runtime, kotlin, kotlin.collections, kotlin.jvm.internal, kotlin.sequences and kotlinx.serialization.internal types. Whether the old wrapper classes can then be deleted depends on their remaining uses elsewhere, which I still need to check.

Tests should pin down the following. Each list kind returns an `ArrayListSerializer` whose element descriptor matches the element type. Each route kind's descriptor `serialName` equals its literal string. Kind 24 round-trips a string map and keeps key order. Kind 7 yields a state whose int value starts at 0. Kind 11 yields one pair per primary entry in descending priority, with `ModuleTarget`'s KClass as the second element. Kind 28 returns `Unit.INSTANCE`.